The schema-type interfaces no longer load against the current compiled XMLBeans type system. NACA20S99999999999DataType, like its sibling NACA and CDFI types, resolves a handle the system no longer has, so its static type cannot initialize. Each interface must bind to its current type again.

Right now NACA20S99999999999DataType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66` for the handle "naca20s99999999999datatype326ctype", and casts the result to SchemaType. The handle names end in a short hex-like suffix whose meaning is unclear to me. The current system now names this type "naca20s99999999999datatype8975type", so resolving the old handle probably yields nothing and every use of the interface breaks. I keep the system name and change only the handle string. Rewriting the lookup, for example by resolving through the type's QName, would stray from the shape every sibling interface shares.

The same drift hits the NACA20String50, NACA20String80, NACA20S999P99 and NACA20S999999999999 types and several CDFI types, and each needs its own new handle. Other interfaces probably need checking as well. A test should load each interface and assert that `type` is non-null and carries the expected schema name, so a stale handle fails the build instead of failing at runtime.